The intro menu animates a single sliding label that reads "On" or "Off" depending on the sound setting, but the field holding its horizontal position is named as if it only ever belongs to the "On" label. Anyone reading the "Off" drawing code sees it moving something called the "On" position and has to stop and check whether that is a bug. The position field should be named for what it really tracks, the shared On/Off label, so the intro animation code reads correctly. Nothing on screen should change.

Today the intro screen keeps one integer, onTextX, next to the other slide-in positions such as pujaTextX, yatraTextX, soundTextX and exitTextX. It is set to 176 when the canvas is built and set to 176 again in the reset routine alongside the other menu variables. In the paint code, once pujaTextX drops below 117, the label is drawn three times (orange, yellow, orange) at onTextX, onTextX + 1 and onTextX + 2 on rows 107 to 109 while onTextX is at least 125, and onTextX goes down by 5 on each such paint. When it falls below 125 the label is drawn at a fixed x of 125 instead. One branch draws "On" and the else-if branch draws "Off", and both read and decrement the same onTextX.

So the field is not specific to "On". It is the position of a single label slot that shows whichever word matches the current setting. The name suggests a per-word position, and that makes the "Off" branch look like a copy-paste mistake even though it is intended. The comment above the block already calls it "the On/Off label", so the code and its comment disagree on what the thing is.

I am renaming the field to onOffTextX and leaving everything else alone. Another option is splitting it into separate onTextX and offTextX fields, one per branch. I do not want that. Only one of the two words is drawn in a given frame, they sit in the same spot, and a single counter means the slide-in looks the same whichever word is active. With two counters, changing the setting during or after the intro could make the newly shown word start its slide again from 176. Adding only a comment to explain the odd name would leave every use site still misleading, so a rename is the cleaner fix.

Every place that touches the field has to change together. That covers the declaration in the intro screen group, the constructor initialisation, both drawing branches (three drawString calls plus the decrement in each), the >= 125 test in each, and the reset routine's re-initialisation. The fixed-position else branches use the literal 125 and do not reference the field, so they stay as they are. The field has no access modifier, which makes it package-visible. I will let the compiler confirm that nothing else in the package refers to the old name.

There is no behaviour edge case to worry about, because this is purely a rename. The values stay as they are: the start is 176 in both init spots, the step is 5, the threshold is 125 and the fixed x is 125. The small difference between the comment's "to 121" and the fixed draw at 125 comes from the existing step-and-threshold logic, and I am not changing it here. The label also still only appears once pujaTextX is below 117.

A test, or a manual check on the intro, should confirm that the animation is unchanged for both sound states. The label should first appear at x 176, move left 5 pixels per paint while it is still at or past 125, and then settle at 125 on rows 107 to 109. After a reset it should start again from 176. The main point to pin down is that the build compiles cleanly with no leftover references to the old name.